Several Robolectric test classes each keep their own private copies of the same small helpers. LeaveApprovalActivityTest and OutOfOfficeTest both define identical code to pick a date in the shown date picker, to get a day offset from today, and to format a day with the app's date formatter. AddEditReminderActivityTest and DashboardFragmentTest each carry their own spinner-selection helper. The copies can drift apart and have to be fixed in several places. These helpers should live once in the shared test helpers, and every test should use that one version, with no change in behaviour.

Right now LeaveApprovalActivityTest has private static pickDate, day and date methods. pickDate waits for a DatePickerDialog to be the latest dialog and showing, calls updateDate with the day's year, month and day-of-month, clicks BUTTON_POSITIVE, and idles the main looper. day returns today moved by fromToday days. date formats through AppController.getInstance().getDateFormatter(). OutOfOfficeTest has the same three methods. The spinner select loop is repeated in AddEditReminderActivityTest and DashboardFragmentTest. LeaveApprovalActivityTest holds imports, such as DatePickerDialog, Looper and shadowOf, only to support these helpers.

TestHelpers already provides waitFor, signedIn and shows, so it is the natural home. I am moving pickDate, day and date there unchanged and importing them statically, so the call sites stay the same. For select, the two copies take different arguments: one takes a screen and uses a fixed spinner id, the other takes a screen and a spinner id. Rather than supporting both, the shared version takes the Spinner itself plus the item, and each caller passes in its own findViewById result. OutOfOfficeTest still has its own select(Activity, int, String) next to the shared one. Its signature is different, so I am leaving it alone and not touching the two-argument import there. I also leave AddEditReminderActivityTest's pickDate(screen, day) in place, because it is a different helper.

In this file, once the methods are gone, the DatePickerDialog, Looper and shadowOf imports have no users left, so they go. I should check whether Calendar is still used elsewhere in the file before I drop that import. No new test is needed. The existing leave-approval, out-of-office, reminder and dashboard tests should still compile and pass exactly as before, and that confirms the helpers behave the same.